With eye protection on, the rest alert is supposed to come after half an hour on a page, and visiting another page should only pause that count. Today, after going to another page and returning, the alert is rescheduled for however long had already passed rather than what was left. In that case it comes at the wrong time and not after half an hour of use. The remaining time should carry over.

Right now onStop sets mEyeProtectionCountdown to the time elapsed since mEyeProtectionTimestamp and removes the pending WHAT_EYE_PROTECTION_ALERT. onRestart then resets the timestamp and calls countdownEyeProtectionAlert(false), which probably posts the alert using that stored value as its delay. So 25 minutes on a page followed by a quick trip elsewhere schedules the alert 25 minutes after returning instead of 5. The fix is to subtract the elapsed time from the countdown, so it holds the remaining time. Because onRestart resets the timestamp, repeated stops keep subtracting only the slice since the last restart. I'll also update the onRestart comment to match.

I'm also clearing any pending alert message in onRestart before posting again, so a stray message can't produce a duplicate. Two edge cases still need a look. One is how countdownEyeProtectionAlert treats a countdown that is already zero or negative. The other is the -1 timestamp case the comment mentions. A test should spend 25 minutes on the My page, open settings, go back, pass a little over 5 minutes, and expect the alert bar to show.